The group control screen (NewSimpleGroupActivity) still builds its factory-reset confirmation and "resetting" progress dialogs through the material-dialogs classes under the short, unclear names `f`, `g` and `p`. Its button handlers also call a click-feedback method on the app helper that the rest of the module is moving away from. The group and device classes next to it are being moved to the library's readable dialog builder API and to the helper's common feedback call. This screen needs the same update so the module builds against one consistent API. Dialogs, commands and sounds must behave exactly as they do now.

Right now, picking MENU_FACTORY_RESET builds a dialog with `new g(this)`. The chain sets the title and content, then attaches an anonymous `p` whose `onClick(f, DialogAction)` does the reset work. After that it sets the confirm text, cancel text and positive button colour, and a final no-argument `c()` shows the dialog. Inside the callback, the code sends `sendFFCmd(0xFA, {0xaa}, groupId, 1200L)`. It then builds a second dialog from `dialog.getContext()` with the RESETTING content and `a(true, 0)`, and keeps it as a final `f` so a Runnable posted on `BpModuleSdk.handler` after 2000 ms can act on it. Separately, nearly every branch of `onClick` calls `BaseApplication.appHelper.clickFeedback()` before sending its command, and the colour picker callback calls it after its `handler.sendEmptyMessage(3)`.

The problem is naming, not behaviour. The `f`/`g`/`p` types and methods like `a`, `b`, `c`, `d` and `g` tell the reader nothing, and their meaning depends on argument position. SimpleGroup, SimpleBleDevice and BleSensorDevice are switching to `MaterialDialog.Builder`, and SimpleGroup's open and close paths now call `appHelper.play()`. If this activity is left on the old names, the module would probably mix two styles against the same dependency. I should confirm that the helper class really exposes `play()` as the feedback method before relying on it here.

I'll translate each call one for one instead of wrapping the dialogs in a shared helper or rewriting them as a platform AlertDialog. A rewrite would risk changing styling, the indeterminate progress look and button colouring, and it would make this file differ from its siblings. The mapping is: `g` → `MaterialDialog.Builder`, `f` → `MaterialDialog`, `p` → `MaterialDialog.SingleButtonCallback`. Title and content setters become `title` and `content`. The callback setter becomes `onPositive`. The text-taking `c(int)` becomes `positiveText`, `g(int)` becomes `negativeText`, `d(color)` becomes `positiveColor`, `a(true, 0)` becomes `progress(true, 0)`, and the closing no-argument `c()` becomes `show()`. I have to keep `c(int)` and `c()` apart, because one sets text and the other displays the dialog.

Some details must not drift. The reset callback stays on the positive button only, so cancel never sends 0xFA. The progress dialog stays indeterminate and still takes its context from the confirm dialog. The 2000 ms delayed Runnable and the 1200L send argument stay the same. The `seekArc.a(...)` calls in the CCT and night-mode branches belong to a different widget and are out of scope. The `DialogAction` import is still needed for the callback signature, and the deprecated `getResources().getColor` stays as it is. For the feedback swap, every `clickFeedback()` becomes `play()`, called in the same place as now, so ordering doesn't change.

The other dialog users in the module get the same mapping, including the input dialogs, which go from `j` to `MaterialDialog.InputCallback` with `inputRange`/`input`. The files I haven't opened yet still need a look for leftover short-name imports. After the sweep, no `f`, `g`, `p` or `j` imports from the dialogs package should remain anywhere.

A test should pin down the following. Opening factory reset shows the title, content, confirm and cancel labels, with the configured positive colour. Confirming sends 0xFA with 0xaa to the group id with 1200L, shows the resetting progress, and runs the delayed handler step after 2000 ms. Cancelling sends nothing. For the buttons, each click should trigger exactly one feedback call and still issue the same command as before: `sendCmd(17, {1})` and `sendCmd(32, {1})`, `changeCCT(6400)` and `changeCCT(3000)`, `nightMode()`, and the aux open/close calls with channels 1 and 2.